In TriggerWatcher, the field that holds the result of posting the sound is called "index", and the class comment and reset describe it that way. That name does not say what the value is. It should be renamed so readers can tell what is being tracked, with no change in behavior.

TriggerWatcher holds a SoundEffect trigger and an int field named index. When update runs, if index is -1 and a trigger is set, it stores the return value of game.events.post(trigger) in that field. A -1 from post means the next update tries again. Any other value stops further posts. reset sets the field back to -1 and clears the trigger. The name index hides what post hands back. It reads as a position in some list, when the value is probably an identifier for the sound stream that was started. I will rename the field to stream and update the class comment to match.

The field is private, so the rename probably stays inside this class. It is still worth checking whether anything reaches it another way, such as reflection or a serializer. The checks, the -1 sentinel and the reset behavior do not change. Existing tests only need to confirm that a sound is posted once and that a -1 result is retried on the next update.